The month resume shows the wrong contract period. When a month's contract date range is clamped, it uses the overall contract's begin and end dates, not the owner part's own contract dates. Separately, the per-contract daily detail lists seem to keep entries from previously processed contracts, so details pile up or repeat. Each month's contract period and daily details should reflect only the contract being processed.

In the grouping loop, after the newsletter end date is clamped, monthContract.endDate and begDate are compared against contract.endDate and contract.begDate and reformatted from the ISO timestamp pattern to "dd-MM-yyyy". The period that should bound the month is the one on contract.propietarioParte, with contractBegDate and contractEndDate. I'll compare against those and assign them directly. I'm assuming they are already in the "dd-MM-yyyy" form that monthContract uses, so no reformatting is needed. That assumption and the format dateGreater/dateMinor expect both still need a check. The newsletterEndDate clamp stays on contract.endDate as it is.

Further down, detailPartDto and detailConcept are filled while iterating contract.partesDetallesDiarios. They are declared outside this block, so they are never reset between contracts. I'll clear both before the loop rather than reallocate them, in case other references hold the same list. A test should cover two contracts processed in sequence, checking that the second has only its own daily details. It should also cover a month range wider than the owner part's dates, checking that begDate and endDate end up equal to propietarioParte's values.